The history screen leaks database cursors. On first load and on every refresh, it queries all rows and builds the timeline from the result, but the cursor is never released. Repeated refreshes pile up open cursors. Each query should release its cursor once the timeline is built.

HistoryActivity runs the same sequence in two places: once when the view is first set up, and again in the refresh path. Each time it opens a MyDatabase connection, calls getData, passes the Cursor to addTimeLineItems, and then calls closeConnection. The comment says the cursor is read in full before the connection closes, but nothing ever calls close on the cursor itself. Whether closeConnection happens to clean up its cursors is something I still need to check in MyDatabase. The refresh path builds a fresh adapter over all rows on every refresh, so leaked cursors accumulate with use.

My fix is to close the cursor right after addTimeLineItems returns and before closeConnection runs, at both call sites. In the first-load path I have to pull the cursor into a local variable so I have something to close. This depends on addTimeLineItems reading everything it needs up front rather than holding the cursor lazily for later, so I need to confirm that first. I'm not adding try/finally. If addTimeLineItems throws, the cursor still leaks, which matches how the connection is handled today. I'll update the comment to say the cursor is closed too. A test should show that after a load and a refresh, the cursor returned by getData is closed and the timeline still shows every row.